The SMS code requests send a bare number as the "type" to the /sms/to endpoint: 1 for login, 2 for registration and 3 for password reset. Meaning and consistency depend on comments, or on nothing. Each purpose should have one shared, named value so the screens cannot drift apart.

In RegisterActivity, sendSms posts the trimmed phone and a literal type of 2 to "/sms/to". The same pattern repeats in other places. RegisterFragment also uses 2 and has a comment explaining it. QuickLoginActivity uses 1. UpdatePwdActivity and two UpdatePassByPhoneActivity classes use 3. A reader has to guess what each number means, and changing a value means finding every copy. I could keep adding comments beside each literal, but comments don't stop a typo. A single shared constants class with REGISTER_TYPE, LOGIN_TYPE and RESET_TYPE fixes both problems, and it fits the existing constant package where ActionConst lives.

The values must stay exactly 2, 1 and 3. The server decides behaviour from them, so this is a pure rename with no change on the wire. In RegisterActivity only the literal and the import change. Elsewhere I can drop the comments that only explained the number, but I keep the note about trimming the phone. A test should check that each screen still sends the same type integer as before.